When the system recreates ChinaCityFragment, for example after a configuration change or process restore, the air-ticket version loses its AirNameInfo. It falls back to showing hotel city lists, so a user picking a flight city suddenly sees the wrong cities. The recreated fragment should keep showing the air cities.

Today the AirNameInfo arrives only through the ChinaCityFragment(AirNameInfo) constructor and sits in the airInfo field. When the framework rebuilds the fragment, it calls the no-arg constructor, so airInfo stays null. The class comment says as much: the hotel lists are then shown. The fix that fits the framework is to put the info into the fragment's arguments bundle, which survives recreation. I store it under an "air_info" key with putSerializable and read it back in onCreate when getArguments() is non-null. I keep the field assignment in the constructor so any use of airInfo before onCreate still works. Static newInstance factories would be cleaner, but callers already use the constructor.

This relies on AirNameInfo being Serializable. That needs checking and probably needs adding. A null info still leaves airInfo null, which matches the hotel path. A test should recreate the fragment from its arguments and check that airInfo and the air city list come back.